The test simulating a fresh process after login resets the cache singleton by reaching into a private static field of CacheManager with reflection. This is brittle and hides how a real restart looks. The test should simulate a restart the way the app itself starts, with no reflection.

Today the test logs in and waits until the "login" cache entry appears. It then calls AppConfig.clearLoginData() and nulls CacheManager's private static "instance" field through java.lang.reflect.Field, so the next CacheManager.get opens the cache again. That ties the test to a private field name. It also only rebuilds one singleton, not what a real process start sets up. A rename or a change to lazy initialization would break the test quietly or make it pass for the wrong reason.

I'll replace the reflection with RuntimeEnvironment.getApplication().onCreate(), so the app's own startup path runs again. The comment will say the app started again. The Field import then goes unused, so I drop it. I still need to check that onCreate is safe to call twice under Robolectric, because it may register things twice. I also need to confirm it really re-reads the login from the cache, since the later assertions on the "event" records from AppHost.server depend on a restored login.